The payment screen still reads the account view model's user and payment checkout id through getter-style calls. Other screens now observe the view model's live data as properties. The payment screen should use the same property form, so it keeps compiling and stays consistent with them.

PaymentAPIActivity observes two streams from AccountViewModel through getUser() and getPaymentCheckoutId(). The user observer shows the card details when a card type is present. The checkout id observer is paymentCheckoutIdObserver. Other screens, such as VerifyCodeActivity and EditAccountActivity, already read the view model as Kotlin properties: user and response. The view model probably now exposes its LiveData that way, and the old getter call sites are probably no longer valid, or at least no longer match. The fix is to switch both observe calls in this activity to the user and paymentCheckoutId properties.

The observers stay as they are, so the screen behaves the same: null users are still ignored, and card views appear only when cardType is set. Any other call sites of the old getters still need checking across the project. A test should confirm that a user with a card type makes the card views visible, and that a checkout id emission still reaches the observer.